The small listener and filter classes use generic parameter and local names like paramTools, paramDialogInterface, paramInt and localIntent, which hide what each value means. Rename them to descriptive names across these classes so the code reads clearly, with no change in behavior.

LocationSettingsListener takes a Tools in its constructor as paramTools and stores it in the tools field. Its onClick(DialogInterface paramDialogInterface, int paramInt) builds localIntent for "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to tools.startActivity. These names say nothing about their roles. The sibling dialog listeners have the same pattern, and so do the LengthFilter subclasses, whose constructors take a focus listener and a paramInt length.

I use the conventional OnClickListener names, dialog and which. Because the constructor parameter now shares the field's name, I assign it with this.tools = tools. The intent becomes settingsIntent. Across the other classes I use the same vocabulary (listener, maxLength) rather than a scheme per class. This is a rename only: the intent action, the startActivity call and the field stay unchanged. There is no new logic to test, so a compile and a quick tap on the location-settings dialog button is enough. Other classes that still use param-style names probably need the same treatment and need a look.